The proxy request helper has a redundant cast and import. It pulls the first route's HTTP method off the API and casts that route to BaseApiRoute, which the route list's type already guarantees. The line should read cleanly, without the needless cast and import.

When the request context holds an API under GwFilterConstants.API_KEY, RequestHelper takes the HTTP method from the first entry of getBaseApiRoutes() instead of the client's method. The result of get(0) is cast to BaseApiRoute before getHttpMethod() is called. That cast is probably left over from a time when the route list was untyped. If getBaseApiRoutes() returns a typed list, the cast adds nothing. I'll confirm the return type before dropping it. Without the cast, the BaseApiRoute import is unused, so it goes too. The cast to BaseApi on the context value stays, because the context map returns a plain object.

Behaviour does not change. As the comment says, it still assumes at least one route, so get(0) still fails on an empty list. Other spots have the same kind of clutter: ApisEndpoint and CacheApiDefinitionRepository assign map.put results to unused locals, and those should be tidied alongside. A test should check that the first route's method is used when an API is set, and the client's method otherwise.